The shared bitmap pool can end up with leaked or corrupted slots. If allocating a pooled bitmap fails, for example on an out-of-memory error, the slot stays reserved for good and the pool slowly fills up. Releasing a bitmap also edits the pool while other threads may be using it, and passing null is not handled. Failed allocations should give their slot back, and release should tolerate null and stay consistent when called from several threads.

Right now the getter claims a pool entry `pi` and then tries to fill in `pi.bmp`. OutOfMemoryError and InterruptedException are caught and dropped, so a failed attempt returns null but leaves `pi` in `_pool`. Nothing will ever release that entry, because `release` looks slots up by bitmap and the entry has none. To fix this, when `pi.bmp` is still null after the attempts, I lock `_sync`, loop up to `_len`, and clear any slot whose entry is identical to `pi`. I compare by identity rather than by bitmap so I can't clear a different slot that also happens to hold null.

`release` currently walks `_pool` and writes to it with no lock, so it can race with the getter's slot handling. I put the whole scan, the recycle and the slot clearing under `_sync`. I also return early on a null `bmp`. Otherwise `_pool[i].bmp == bmp` would match the very entries I'm cleaning up, and `bmp.recycle()` would throw. Tests should check that a forced allocation failure frees the slot, that release(null) does nothing, and that a foreign bitmap is still recycled.